The simulation parsers misread lines that mix blanks and tabs. A stretch like " \t" becomes two spaces instead of one, so split tokens shift or come out empty. Any run of spaces and tabs should count as one separator, with no blanks left at either end.

In replaceMultiSpace, leading spaces are stripped only when the line starts with a space. After that, the pattern "([ ]+)|([\t]+)" replaces space runs and tab runs as separate matches. So a mixed run such as blank, tab becomes two spaces, and splitting on one space gives an empty token. A line that starts with a tab keeps a leading space, and a trailing run survives as one space. I will match the whole class "[ \t]+" in one go and then trim. That handles mixed runs, leading tabs and trailing blanks together. I keep the startsWith branch; it is now redundant but harmless. Note that trim also drops other control characters below a space at the ends.

The same helper in RandomSimulationParsingSpinThread and GuidedSimulationParsingSpinThread needs the identical change, and its doc comments must stop promising a trailing space. A test should run both random and guided simulations with extra options that mix blanks and a tab, such as "-b \t-h". It should use a model whose file name contains a space. It should also check that queue 10 and queue 1 each show their own contents, so neighbouring tokens cannot be confused.